The trip item mapper, and the code around it that feeds trip sections into the adapter, declares its items with an unclear name from the flexible adapter library (`f_2`, imported from `eu.davidea.flexibleadapter.h`). That makes the signatures hard to read and to match against the library's documented API. It should use the library's readable public item and adapter types instead, with no change in behaviour.

Right now `createAdapterItems` and `mapTravelItems` in `TripItemMapper` return `List<f_2<*>>` and build their output in a `mutableListOf<f_2<*>>()`. Nothing about the type tells a reader that these are flexible adapter items. I'll switch the mapper to `IFlexible<*>` from `eu.davidea.flexibleadapter.items`. This can't be done in one file. `TripDetailView.sectionItems` returns the mapper's result, substituting a single empty-state item when a section has no convertible items, `BaseTripAdapter` is parameterised on the item type, and the person and passenger view models take the adapter as `b<f_2<*>>`. All of them have to move to `FlexibleAdapter<IFlexible<*>>` and `IFlexible<*>` together, or the generic types stop lining up. I could add a typealias so `f_2` keeps compiling, but that leaves the unclear name in place, so I'll rename it everywhere instead.

This is a type rename only, so the documented behaviour must not change. A null list still gives an empty list, null entries are still dropped, order is kept, and an unsupported `TripItem` still throws `IllegalArgumentException`. The first matching `is` branch still decides which adapter item is produced. A test should pin exactly these cases, and it should check that the result can be handed to a `FlexibleAdapter<IFlexible<*>>` unchanged.